After a passenger requests a ride, the follow-ride screen gives no sense of how long they have been waiting while no driver takes it. When a later poll reports the seconds already waited, the screen should show the timer and keep counting up from that value in minutes and seconds. This tells the passenger the request is still active and how long it has been pending.

The test shows that the follow-ride screen has a timer text view under contentMain. The backend, with auto-advance turned off, keeps the ride unassigned and reports on a later poll how many seconds have passed. The screen needs to take that number and start TimerService with it in the "timerExtra" double extra. It also has to make the timer view visible, and it must show the count coming back from the service. Running the counter inside the service, and not with a handler in the activity, probably keeps the count going if the activity is recreated. It also keeps the starting point tied to the server's number, not to the moment the screen opened.

The test pins down the contract. It waits up to 20000 for a started service whose component is TimerService, checks that the view is visible and the extra is positive, and then runs the service by hand. It expects the view to show the waited value plus two seconds, as zero-padded mm:ss. That "+2" is the service's own tick behaviour, so its broadcast or callback timing still needs a look. Repeat polls should probably not restart the service, or the count would jump back. The screen also needs to stop the timer once a driver accepts the ride.